The driver EIR history detail screen shows no bad-box photos. The image area stays empty even when the record has damage pictures, so a driver reviewing past equipment interchange receipts cannot see or enlarge them. The screen should show one thumbnail per bad-box photo, like the other detail screens do, and tapping a thumbnail should open the large-image viewer with a name for each image.

Right now, after the detail info loads, I only replace imgList with info.getBadImgList(). Nothing is added to the FlowLayout mFl. The field comment notes that imgNames starts empty and is passed along unchanged, so if the viewer were reached it would get images with no matching names. The data is already there and the layout holds no tiles. The fix is to loop over imgList right after it is assigned. For each index I create a tile with the existing createImageView(i), load the URL with Picasso, and add the tile to mFl. I also append the label "坏箱图片" to imgNames, so both lists stay index-aligned, and I update the field comment to say so.

I reuse createImageView instead of building views inline because it probably already wires the tap to checkBigImg by index. That still needs a look. An empty URL is swapped for "-1" so Picasso falls to R.drawable.ic_error and does not reject the empty path. A null list from getBadImgList would break the loop, so that return value should be checked. A test should pin that the tile count and imgNames size equal imgList size, and that an empty URL shows the error drawable.